The powered tile base class does the BuildCraft MJ conversion and power overflow handling with needless widening to double, back-and-forth casts and an unused local. It should read clearly and compile without warnings, and the power behaviour must stay exactly the same.

In the MJ path, the result of getRequiredPower is stored in a double and then cast back to float before dividing by 5.0f. Since assigning it straight to a float compiles, the method already yields a float-compatible value, so the double detour adds nothing. Keeping requiredPower as a float removes the cast in the want calculation and gives the same result. In the add-power routine, the local old captures storedPower but is never read, so it can go. The overflow calculation also casts a float difference to double before Math.ceil, which widens it anyway, so that cast is redundant too.

I am deliberately not changing the rounding, clamping or the onUpdatePower call. A test should still pin the documented case: with max 1000 and stored 990, adding 15.5 returns 6 and leaves storedPower at maxStoredPower. Another check should confirm the MJ request is still a fifth of the required power.